Picking a file for an upload inside the main screen's web view never completes. The picker opens, but the selected file, or the cancellation, never reaches the web view, so the page stays waiting. The main screen should pass picker results back to the web view so uploads work. It should also stop relying on the deprecated synthetic view accessors, which are being phased out.

MainActivity reaches the web view through the kotlinx.android.synthetic import, using the `lcwv` property in onCreateContextMenu to read hitTestResult. It does not override onActivityResult. LocalCachingWebView already has an onActivityResult that handles REQUEST_CODE_FILE_PICKER and hands the chosen file, or null, to the pending upload callback. Nothing calls it from the activity, so the picker's result is probably dropped and the callback never fires. In the web view that method is becoming an override, probably of a shared result-handling contract. Its signature stays (requestCode, resultCode, Intent?), so the activity can call it directly.

I'll drop the synthetic import and look the view up with findViewById<LocalCachingWebView>(R.id.lcwv), in the context menu and in a new onActivityResult. The new method calls super first, then forwards every result to the web view, which filters on its own request code. Forwarding everything keeps the activity from needing to know the picker's code. A cancelled pick must still reach the web view so the callback gets null and the page is not left hanging. The synthetic plugin's removal from the build probably needs a check too. A test should pin that an OK result delivers the file to the callback, that a cancel delivers null, and that the long-press image context menu still works after the lookup change.